The PDF watermark admin screens read result-set columns by bare numeric positions. Examples are 0 for the rule name, 1 for the template ID, and 0 for a custom font's calling name. These positions have to match the column arrays in PdfwDefs, but nothing ties them together. If the column order in any of those arrays changes, the rules panel, the template dialogs, the criteria editors and the watermark font lists will quietly read the wrong field. Every positional column access in the admin applet should go through named, shared indices so that the code stays in step with the column definitions and is readable.

In the rules panel, the three displayed field ids are built from DRS_RULES_COLS[0], [1] and [2]. The edit path pulls rule, criteria and template out of getRowValues with elementAt(0), (1) and (2). Delete removes the name at element 0 from m_vCurrentRuleNames, and the name cache is rebuilt with getStringValue(0). The template lookup calls m_drsTemplates.findRow(1, templateID) and has a "0-based" comment beside it. Every one of these numbers silently assumes the order of the matching PdfwDefs array. The same assumption repeats across the criteria dialog, the rule edit dialog, the template frame and panel, the config panel and both watermark edit dialogs.

The cause is that the column order is declared once in PdfwDefs but its positions are never named. I want per-array index constants in PdfwDefs, such as DRS_RULES_CI_RULENAME, DRS_RULES_CI_CRITERIA, DRS_RULES_CI_TEMPLATEID and DRS_TEMPLATES_CI_TEMPLATEID, plus the criteria, config, fonts and signature-field equivalents. Every call site would use those constants. One alternative is to look columns up by name at runtime. That would change behaviour and cost a search per access, and findRow and getStringValue already take an int here, so named ints are the smallest change that fixes the coupling. Another alternative is to leave the numbers and add comments, but the comments already exist ("Column 1 holds the template ID") and they enforce nothing.

The constants' values must equal the current literals exactly. Rule name, criteria and template ID must be 0, 1 and 2. Templates need title at 0 and ID at 1, because the template panel shows TEMPLATETITLE and TEMPLATEID as its two columns and the rules panel searches column 1 for the ID. The criteria doc field must be 0 and its value 1. Config field must be 0 and value 1. The fonts calling name must be 0, and UDSF_DRS_CI_FIELDNAME must be 0. Otherwise the refactor changes results. One subtle case is the template delete. deleteCurrentRow depends on findRow having positioned the cursor, so the index must still point at the ID column or the wrong row could be matched or none found. The PdfwDefs additions and the other admin classes have to change together with this file. The files I haven't touched yet still need a look for leftover literal indices.

A test should check that each new index constant, applied to its COLS array, names the column the code means. For example, DRS_RULES_COLS[DRS_RULES_CI_RULENAME] should be the rule-name column and DRS_TEMPLATES_COLS[DRS_TEMPLATES_CI_TEMPLATEID] the template-ID column. It should also exercise rule edit and delete, and template deletion by ID, to confirm the same rows and values come back as before.